The `lastLog()` helper in `SettingsActivityTest` calls `ShadowLog.getLogsForTag("EventLogger")` twice in one expression just to read the last message. That is hard to read and does the lookup twice. It should fetch the logs once while still returning the latest "EventLogger" message.

Right now `lastLog()` asks `ShadowLog.getLogsForTag("EventLogger")` for the log list once to call `get` on it, and a second time to compute `size() - 1`. The expression works but is long and repetitive. It also reads two separate results where one would do, so the index and the list it is applied to do not obviously come from the same snapshot.

I'll store the result in a local `List<ShadowLog.LogItem>` and take `logs.get(logs.size() - 1).msg`, which means importing `java.util.List`. The behaviour for callers stays the same: it still returns the last message for the "EventLogger" tag. If there are no logs, it still fails with an out-of-bounds exception, the same as before. I'll leave that as is, since tests that call it expect a log to exist. No new test is needed, because the existing tests that use `lastLog()` already cover it.